When the inbox loads its next page after the session has expired, the server refuses the request. The list should then show a retry control on the load-more row instead of hanging or leaving the user stuck. We want this behaviour pinned by a test, so that paging through a long inbox stays recoverable once the session lapses.

The mail tests already cover composing and sending. Nothing yet checks what the inbox pager does when a later page fails. The existing helpers look like they are enough. insert seeds the inbox, openMail opens the activity, ListRows counts rows and fetches them, awaitNetworkIdle waits out requests, and serverTokens exposes the server's session store. Twelve seeded messages give a first page of ten rows plus a load-more row, so the count to wait for is 11.

To simulate expiry I clear serverTokens after the first page settles. That is closer to reality than stubbing the client. I then idle the main looper for a second so scroll handling is ready, scroll far down to trigger paging, and wait for the network again. The assertion checks that the row at position 10 has its linearLayout_tap view set to View.VISIBLE, which is the retry affordance. If the app currently tries to refresh the token and silently swallows the failure, this test will expose it and the pager's error path will need a look. The only import needed is View.